The amortization chart screen does not build. It imports several helpers that are not part of the project: a binding class, a colour helper, a typeface span, a text-setting extension and the adapter under the wrong package. The screen should compile against the project's real classes and platform APIs, and the schedule rows it keeps should be typed as amortization data rather than arbitrary objects.

AmortizationChartActivity imports AmortizationChartBinding, colors.ColorCompat, textview.TypefaceSpan and textview.setTextAsync, and it takes AmortizationAdapter from com.tordenix.easyemi.ui.amortization. None of these resolve where the activity expects them. The adapter sits in the amortization package, next to ChartViewModel and AdapterUpdateHandler. The adapter is also moving from its own ColorResolver to ContextCompat.getColor, so the colour lookup here should use ContextCompat too. I'd rather keep the existing local names through import aliases, ChartActivityBinding as AmortizationChartBinding and ContextCompat as ColorCompat, than rename every use inside the activity body. That keeps the edit to the header. TypefaceSpan comes from android.text.style, and setTextAsync from app.ui.util. I'm also bringing in amortization.loadEmiList, which the screen probably uses to fill its rows.

amortizationRows is a MutableList<Any> today. I'm making it an ArrayList<AmortizationData> marked @JvmField, probably so Java callers such as the adapter or the update handler can reach the field directly with a concrete element type. Anything that adds non-AmortizationData items to it will stop compiling. That needs a look, along with whatever hands the list to the adapter. The main check is that the module builds. After that, a test should open the chart and confirm the rows render with alternating backgrounds.